The DNS modes have no test. Nothing checks that "cloudflare" resolves hosts over DNS-over-HTTPS and that "system" uses only the platform resolver. The resolver has Cloudflare and Google endpoints fixed in its code, so a test cannot run without the public internet. I want a way to send the DoH lookups to a local stub server, so these modes can be tested offline.

Today `DnsResolver` builds its Cloudflare and Google DoH clients against fixed public URLs. It bootstraps them with literal IP addresses, so any test of the "cloudflare" mode would need real network access and real records. I want the base URL to be overridable. A static `dohBase` on `DnsResolver` that `TelaApp` fills from the "doh_base" key in the "tela" prefs lets a test aim both providers at a stub's /dns-query. That fits how the test already drives setup: it writes prefs and calls `restart`. I don't want to thread a new constructor argument through `TelaApp`. When the override is set, the bootstrap addresses have to come from the stub URL's host rather than the public IPs, or `BootstrapDns` would pin the wrong address. When the override is unset, the default endpoints and addresses must stay the same.

The test starts a `StubServer` on port 0. It clears `NetworkClients.client` and restarts with "doh_base" and "dns_mode"="cloudflare". It then checks that iptv.stub.test resolves to 127.0.0.1, which only the stub can answer. Next it switches to "system" with `applyDnsMode` and expects `UnknownHostException` for panel.stub.test. That proves the system mode no longer goes through DoH. The finally block stops the server, clears the client and restarts with no extra prefs, so later tests are not affected. The stub's record data probably still needs a check.